After a successful reset of login details, the app chooses which saved credential to overwrite by checking whether the new-password field has text. That can be wrong, for example when a username change still has leftover text in that field. The saved password or username must update according to what was actually requested, so auto-login keeps working.

In the success handler, I decide whether to overwrite KEY_USER_PASSWORD or KEY_USERNAME by checking newPassword.getText().length() > 0. That tests the state of the UI when the response arrives, not the request that was sent. If the user changes the username while the password field still holds text, I store that text as the password and never update the username, and the next auto-login fails. The method that builds the request map already takes a purpose, so that is the real source of truth.

I'll keep the purpose in a field, lastPurpose, just before makeRequest, and compare it to "password" in the response handler. Passing it through the Volley callback would mean changing the callback shape, so a field is simpler. The purpose values other than "password" still need a look: anything else falls to the username branch as before. A test should send a username change with text left in the password field and check that only KEY_USERNAME changes.